The same preference store is reached under different field names across the app. The main activity and its helpers call it `settings`, while the settings screen calls it `preferenceStore`. That is confusing to read and search, and in the settings screen `settings` could easily be mistaken for the screen itself. I'd like every place that reads or writes stored preferences to use one short, consistent name for the shared store. Behaviour must not change: the same keys, the same defaults for the app-limit guide and the in-row banner, and the same ad and per-network checks.

Today the app list adapter reaches stored values through `mainActivity.settings`. It reads "app_limit_show_guide" in its constructor. It reads "config_delay_hide_ad_banner_in_app_item" in `updateHideBannerAd`. It calls `hasData()` and `isBlockPerNetworkType()` when refreshing or replacing the list. It writes "false" back to the guide key when a row is first expanded. It also passes the store into `PermissionUtils.isAdsAllowed` before placing or selecting an ad. Other classes follow the same pattern. `AppEventHandler` goes through `mainActivity.settings`, `UnblockActivity` uses a bare `settings`, and `SettingsActivity` uses `preferenceStore`. It is one object under two names.

Nothing is functionally broken. The cost is readability. In `SettingsActivity`, a field called `settings` would clash in meaning with the activity's own purpose, which is probably why it got a different name there. I want a single name everywhere, and `prefs` is short and unambiguous. I'll rename the field where it is declared, probably on `BaseActivity`, since both `SettingsActivity` and `UnblockActivity` extend it. Then I'll update every reference.

I considered keeping the old names as aliases that point at the same object. I also considered adding an accessor method and leaving the fields alone. Both would leave two or three spellings in circulation, which is the confusion I want gone. A straight rename lets the compiler find every stale use. The type and its constants, such as `PreferenceStore.VPN_OFF`, keep their names. Only the field changes.

The semantics have to survive exactly. The guide's default rule stays: `showGuide` is true when the stored string is empty, otherwise it is `Boolean.parseBoolean(show)`. `hideBannerAd` keeps the opposite default and is true only for a non-empty value that parses as true, with case ignored. The keys stay byte-for-byte identical, including the write of "false" on first expand. The `isAdsAllowed` calls receive the same object under the new name. `SettingsActivity` passes the store into `ProfileStore.updateNotification` and reads the VPN state with the same defaults (-1 and `VPN_OFF`). Those calls must keep getting the same instance. I'll also need to check other subclasses, services and helpers that reach into an activity's store, because other files change too. A missed reference will simply fail to compile, which is what I want.

For verification, the build succeeding is the main signal, since this is a rename. Beyond that, tests should pin the observable behaviour. With no stored guide value the guide shows. After expanding a row the guide key reads "false" and the guide stays hidden. An empty or "false" banner config leaves the banner visible, and "TRUE" hides it. Per-network icons follow `isBlockPerNetworkType()` after a list refresh.